The triangle handle keeps drawing its triangle where the handle first appeared. When the handle moves or is resized, the filled triangle and its border do not follow the new bounds, so the handle looks misplaced. The triangle should always be drawn within the handle's current bounds.

Right now getTrianglePoints builds m_points only when the field is null. In practice that means the points come from the bounds at the first paint and are reused on every later paint, and the comment says exactly that. The paint method shrinks the rectangle by one pixel on each side and then fills the polygon and draws the border from those cached points. After the handle's bounds change, the cache is stale and the triangle stays at its old position and size.

I want to keep the caching inside a single paint so the fill and the border share one PointList. So at the start of the try block in paint, before the fill, I clear m_points to null. I rewrite the comment to say the points are rebuilt on each paint. I could remove the field entirely, but that would mean passing the list between the fill and border calls, and this is the smaller fix. One thing still needs a look: whether m_points is used anywhere outside paint, for example in hit testing, since there it would now hold the points from the last paint. A test should paint, change the bounds, paint again, and check that the polygon matches the new shrunken rectangle for each direction.